Several consultation form activities guard against double submission with a boolean field named `isSumbitValid`. The name is misspelled, and it also misleads: it reads like "the submission is valid", yet it is true while a submission is in flight and waiting for a reply. It should be renamed consistently across these activities to say what it tracks, so the repeat-submit guard is easier to follow.

In this activity the flag starts false. The confirm dialog's positive button checks it, dismisses and returns if it is set, and otherwise sets it before building the question list and sending. `handleMessage` clears it after `dismissLoadingView()`. The submit button shows the `sumbit_repeat` toast while it is set. So it means "a request is outstanding", and I'm renaming it to `isSubmitting`. It is a plain rename, so behaviour stays the same. That includes the redundant `isSumbitValid = true` inside the branch that already found it true. I could drop that assignment, but I'm keeping this a pure rename and leaving logic alone.

The same field exists in MedicineTemplate01/02/03, HypertensionTemplate02 and ChildTemplate01, and those need the same rename. Comments that mention the old name, as in MedicineTemplate02, should change too. The string resource `sumbit_repeat` keeps its name, because renaming resources reaches further than this change. The field is private, so nothing outside each class should refer to it. A compile across the project would confirm that. A test would check that a second press while a request is in flight shows the repeat toast and starts no second request, and that the flag clears once the reply is handled.